The score helper in SessionDetailsActivity takes a parameter called `m`, which gives readers no hint that it is a play file name. Rename it so its purpose is clear, as part of a wider cleanup of unclear names. Behavior must stay exactly the same.

`setScore` compares its argument against fixed play file names, from "session_5.xml" up to "session_45.xml", and assigns `score` values from 25 to 85. For any other name it leaves the previous value, which starts at 0. The logic is fine, but the single-letter `m` gives no clue what the argument is. The comment has to explain it, and that gets in the way of reading the method. I'm renaming it to `playFile`, which matches the existing comment's wording "play file name".

This is a pure rename of a local parameter, so callers don't change and the comparisons stay null-safe, because the constant is still the receiver of `equals`. I'm not restructuring the chain into a map or switch. That would widen a naming cleanup into a behavior-adjacent refactor. The same pass renames unclear identifiers in the other activities and fragments. A test, if any, should confirm that each listed file name still maps to the same score and that an unknown name keeps the previous value.